The error-code-to-message mapping treats any code that happens to contain all the bits of 0x63C0 as a "PIN retries remaining" status. Unrelated codes can therefore get a wrong description, and checks placed later never run for them. Only the 0x63C0–0x63CF range should match.

Right now the branch tests (errId & 0x63C0) == 0x63C0. That is a subset test: it succeeds for any errId whose bits include 0x6000, 0x0200 and 0x01C0, whatever the remaining bits are. So values far outside the 63Cx status-word family, and anything with extra high bits set, fall into the "remaining attempts" path. The code then keeps only the low 4 bits and produces a misleading retry count. The comment above the branch even warns that new codes carrying these bits must sit above it, which shows how fragile the test is.

Masking with 0xFFF0 instead limits the match to exactly 0x63C0 through 0x63CF, which is what "the low 4 bits are the remaining count" means. The low-nibble extraction and the zero case stay as they are, and I rewrite the comment to describe a range instead of a bit subset.

A test should check that 0x63C3 still yields the count 3 and that 0x63C0 adds no count. It should also check that a value such as 0x63D0, or one with extra high bits, no longer hits this branch.